When I scroll the joke list and load more, a joke goes missing each time the current page grows: the rows jump over one entry. A failed load-more also does not retry the same request. The list should be continuous, and a retry after a failure should ask for exactly what failed.

When load-more stays on the same page, the reply holds all rows up to the new size. The handler appends `kiddingList.subList(pageSize + 1, nextPageSize)`. Going from size 10 to 15, rows 10 to 14 (counted from 0) are new, but the start of `pageSize + 1` skips row 10, so one joke is dropped on every grow. The start index has to be `pageSize`, and the comment's example has to match. A new page still starts at index 0. Separately, the branch that moves to the next page while `page < 20` sets `pageSize = 5` before the request is sent. The comment says page and pageSize should move forward only after a successful load. So after a failure the state is already changed, and the retry probably picks a different request. I only need to compute `nextPage` and `nextPageSize` there. The assignment after success probably already copies `nextPageSize` into `pageSize`, but that still needs a look.

Tests should check that consecutive rows are exactly one hour apart across several load-mores, so no row is skipped, including the step where a page grows and the step where a new page begins. A second test should point the service at a closed port, fail one load-more, restore the service, and confirm the retry continues the sequence without a gap.